The geometry helper inside ArcSelectList has misleading names. The class is called CanvasInfo2 and its constructor takes width2/height2. The item's top Y is called itemHeight. The circle's centre Y is called trackLength, and the background circle's radius is called trackRange. Anyone reading onDraw or the scroller setup has to decode these before understanding the layout, and "itemHeight" looks like a size when it is really a position. I want the helper and its fields renamed to say what they hold. Drawing and scrolling behaviour must stay exactly the same.

Right now ArcSelectList builds a nested CanvasInfo2 lazily in onDraw from getWidth() and getHeight(). It holds five derived values. itemWidth is 0.2 of the width. The field named itemHeight is 0.5 of the height, and the comment beside it says it is the item's top Y. centerX is half the width. trackLength is 1.2 of the height, and the comment calls it the circle centre Y. trackRange is trackLength minus itemHeight, commented as the background circle radius. onDraw copies these into locals ty, cx, cy and boundsRadius. It draws the circle from cx, cy and boundsRadius and lays out arcRect from ty. The scroller setup also uses itemHeight as the top edge of its content and view rectangles and in the bottom edge of its limit rectangle.

The trouble is purely naming. itemHeight is used as a Y coordinate: arcRect spans from ty to ty + radius, and the content rect starts at canvasInfo.itemHeight. trackLength and trackRange describe a circle, not a track. The comments already state the real meaning, so the names and comments disagree. The "2" suffix on the class and on width2/height2 carries no meaning a reader could use.

I'll rename the class to CanvasInfo and its constructor parameters to width and height. itemHeight becomes itemTop, trackLength becomes centerY, and trackRange becomes circleRadius, matching the existing Chinese comments. In onDraw, the local ty also becomes itemTop, so the arcRect calls read as top and bottom coordinates. I considered keeping the old fields as aliases or only fixing the comments. That would leave two vocabularies in one small private-ish helper, and the aliases would still mislead. A straight rename is cleaner. CanvasInfo is a public nested class, so other code could reference it; I should grep the project for CanvasInfo2 and these field names before changing them. I also need to check that the new name CanvasInfo does not collide with any other imported CanvasInfo type in this file.

Every use has to move together. That covers the lateinit declaration, the construction in onDraw, the locals in onDraw, and the prompt-text rect that sits above itemTop. It also covers the content and view rects and the limitRect in the scroller setup, plus the KDoc example inside the class. That KDoc example gives numbers for a 500×400 view: itemWidth 100, itemTop 200, centerX 250, centerY 480, circleRadius 280. The formulas are unchanged, so those numbers still hold and only the labels in it change. The lazy, build-once behaviour and its comment about size changes not being picked up stay as they are; fixing that is a separate concern.

One subtlety: the constructor properties are now named width and height. Inside this nested (non-inner) class that is fine, because it does not see the View's width and height. If it were ever made inner, those names would shadow the view's own properties, which is worth keeping in mind.

For tests, I would pin the helper's arithmetic. Constructing it with 500 and 400 should give itemWidth 100, itemTop 200, centerX 250, centerY 480 and circleRadius 280, the values the KDoc states. I'd also check that circleRadius always equals centerY minus itemTop. Beyond that, the list should render and scroll the same as before. A screenshot or bounds check comparing arcRect and the scroller rects would catch any field mixed up during the rename.